Across the login-problems password-recovery code, `unnamed.Session3` is imported under aliases that suggest a different type, such as `FeatureToggle` and `EmailClientSource`, and other imports are aliased misleadingly too, for example `ErrorHandler as Tracker`. Readers misjudge what each dependency is. Every reference should use the type's real name.

Right now the view model declares `emailAppDetector: FeatureToggle`, but `FeatureToggle` is only an import alias for `unnamed.Session3`. The same type is `EmailClientSource` in the activity. The activity also calls `ErrorHandler` "Tracker" while `AnalyticsTracker` sits beside it, and it aliases `AuthenticationProvider` as `AuthService`. Because the aliases differ between files, nobody can tell that the Koin module and the activity resolve the same binding. The worst case is `Tracker`, because the view model really does take a separate `com.elnovio.tracker.Tracker`.

I plan to drop the misleading aliases and use the plain type names. In the view model this means the `Session3` import and the constructor parameter type. I'll leave the `emailAppDetector` parameter name alone, because the Koin closure passes it by that name. It also needs the `scope.get(Session3::class, ...)` call, and the activity needs its `get<...>()` calls updated. I'll keep the `ErrorHandler as ErrorReporter` import in the view model and module.

Behaviour doesn't change, since an alias resolves to the same class. A DI graph check is the right test: it should confirm the view model and the presenter still resolve.